Several static fields in Resources have names that say the wrong thing. The field that holds the current app/screen state is called coinsBonus. The settings sound toggle is called won. The selected music track is lastSound. The Grid instance is gameCanvas. Code that reads these fields is misleading, and the tests are too. These fields should get names that match what they actually hold, with behaviour unchanged.

Right now the game loop's touch handling branches on Resources.coinsBonus. It compares it against states like 7 for the carousel and 9 for the game screen. Emulator.waitState polls it, and MenuManager snapshots it as shownState. The music check in GameCanvas tests won & lastSound >= 0. The settings test toggles won with FIRE. Boards builds a Grid and stores it in gameCanvas, which clashes with the GameCanvas class itself. The cause is just naming, so I'll rename the fields rather than add wrappers or accessors. Wrappers would leave the confusing names in place.

The new names are appState, soundOn, musicTrack and progress. I'm also renaming score, streak, finished, lastAction and tickCount to resumeState, logoIndex, logoShown, loadProgress and logoBgColor. For those five, the new names are my best reading of what they hold, and I should check their uses before settling on them. Initial values stay as they are, including musicTrack at -1, whose comment now says no music track. Every reference has to move with the fields, in GameCanvas, Boards, MenuManager, Emulator and the menu tests, plus probably other files. Compilation catches any I miss. The existing tests should keep passing unchanged apart from the names, and that pins down that behaviour is the same.